ExerciseCategoryFragment sets its question lists to an empty-list constant reached through an unclearly named class, t_2.d. Other screens are moving to the standard Kotlin empty list. This fragment should use it too, so empty-list handling is consistent and readable across the app.

Right now the ExerciseCategoryFragment constructor reads t_2.d from o8, holds it in a local typed as t_2, and assigns that one instance to questions, unansweredQuestions and wrongQuestions. The name says nothing about what the value is. The same constant, or ad hoc EmptyList.INSTANCE classes, shows up in other fragments, Questionnaire, Question and QuestionnaireState. All of those are switching to CollectionsKt.emptyList(), so I'm doing the same here to keep one clear source for an empty list. I'll type the local as a plain List instead of t_2, so the fragment no longer imports o8.

The three fields still share one immutable empty instance, so behaviour doesn't change as long as nothing mutates them in place. Any code that does mutate them still needs a look. A test should check that a freshly built fragment has all three lists empty and not null.